Several local variables across the fragments are named with the "m" prefix or as argN, as if they were fields or had no meaning. In clearAppHistory the local preferences handle is one of them. That misleads readers, so rename these locals to plain descriptive names without changing behaviour.

In clearAppHistory, a local named mprefs holds the default SharedPreferences. The method clears every key, which also wipes the survey notification setting. It then opens an editor and writes back the coordinate strings as "0.0", plus Already_Launched as true. The "m" prefix is the field convention in these fragments, so a reader could take mprefs for a field and wonder what else uses it. Renaming it to prefs makes clear that it is a plain local. The same cleanup goes on in the other fragments, such as listView, params and the ViewPager callback parameters.

This is a pure rename, so the clear-then-rewrite order, the keys and the values must stay as they are. I have to update every use, both the clear call and the editor creation, or the build fails. I am not fixing the wipe of the survey setting here. No new test is needed; existing behaviour checks of the preference values after clearing should still pass.